The app-budget chip and the budget picker dialog are written in Java and call Compose library functions through their mangled JVM names, such as the suffixed Text and AlertDialog entry points, the suffixed colour getters and Dp.constructor_impl. They also take callbacks as project-specific function interfaces. That ties the screen to one exact Compose build and makes it awkward to call from Kotlin. I want both composables to build against the current Compose libraries, take plain Kotlin function types, and be callable from a normal Kotlin @Composable, while rendering and behaving exactly as they do now.

Today BudgetChip draws its label by calling TextKt.Text__4IGK_g directly. It reads the colour through getOnSurfaceVariant_0d7_KjU and builds the padding with Dp.constructor_impl(4f) and Dp.constructor_impl(2f). BudgetDialog calls AndroidAlertDialog_androidKt.AlertDialog_Oix01E0. These suffixed names exist because the parameters are inline classes, and the suffix is a hash that can change whenever the library changes. Any Compose upgrade can silently break this file at link time. The callbacks are typed as functions.ActionFunction0 and functions.ComposableFunction1, so a Kotlin caller cannot just pass `() -> Unit` or `(Int?) -> Unit`.

My plan is to route the mangled calls through one Kotlin object, JavaComposables. It exposes stable @JvmStatic names: Text, AlertDialog, onSurfaceVariant and friends. Each takes the same argument order as the library call, with colours and text units as packed Longs, followed by composer, changed flags and the default mask. Inside, it invokes the real composable by name, so the Kotlin compiler handles the mangling. I considered writing the whole chip and dialog in Kotlin instead. That is a larger rewrite, though, and the hand-written $changed handling in this file is already documented and working. Keeping the Java bodies and swapping only the call sites keeps the risk low. The ProUpsell sheet has the same problem with ModalBottomSheet, Icon and the background and onBackground getters, and I am moving it the same way. Other Java composables probably need a look too.

For Dp, the inline class wraps a float and the constructor does nothing, so passing 4f and 2f straight to the padding helper gives the same values. For the colour, the helper returns `onSurfaceVariant.value.toLong()`, the same packed bits the old getter produced. Inside the wrapper, `color(packed)` turns them back into a Color. The Text wrapper treats a set bit in the default mask as "use the library default". The existing mask 57296 leaves bits 0 through 3 clear, so text, modifier, color and fontSize come through as given. It also leaves bits 5 and 13 clear, so the semi-bold weight and maxLines = 1 still apply and the chip stays on one line. I need to check that the wrapper's bit numbering matches the library's parameter order for every slot I rely on, including the second changed word. The flags for the dialog, such as `(flags >> 9) & 14` moving onDismiss into onDismissRequest, stay as they are because the argument order does not change.

The signatures move to kotlin.jvm.functions.Function0 and Function1. Java passes them through untouched, and `m0_2.n` null checks still apply. The dialog's text slot used to be a BudgetOptionsContent instance handed to composableLambda. I am replacing it with a small Kotlin class, BudgetOptionsSlot, that implements `@Composable () -> Unit` and calls BudgetOptionsContent. That way the composer plumbing is generated by the compiler and not hand-built.

With plain function types in place, I can add a thin Kotlin BudgetDialog in app.ui.budget. It passes `currentComposer` and 0 for changed, so Kotlin screens call it like any composable. The old callback interfaces may then have other users, and those still need checking before anything is removed.

A Compose UI test should render BudgetChip with a null and a non-null selectedMinutes. It should assert the label text, that it stays on a single line, and that a click fires onClick. For the dialog, it should open BudgetDialog through the Kotlin wrapper, tap an option and confirm onSelect receives the right value, including the "no budget" null choice. It should also confirm that dismissing calls onDismiss. A colour assertion on the chip text would pin down the packed-Long round trip.